The device discovery screen in the setup flow no longer fits the rest of the setup code. Its sibling setup fragments now use the shared setup base class and its helpers, but this screen still extends the old base, reaches the hosting activity through the old field, and calls old logging, hex-dump, Cooee and task-cancel entry points. Discovery should build and behave as before against the shared base: broadcast credentials, search by UDP, move to device selection or show the sorry dialog, stop background work, and show errors the same way the other setup screens do.

Today DeviceDiscoveryFragment extends com.welbetec.android.base.fragment.BaseDeviceSetupFragment and casts a setupActivity field to DeviceSetupActivity whenever it navigates: to SkyDeviceSelectFragment after discovery or after more than five retries, and to the sorry dialog when discovery fails. Around that it relies on helpers with unclear names, Cooee.a in the broadcast loop and f.a.a.a_2.a for cancelling the "cooee" and "udpsearch" background tasks, plus SetupLog.debug, PacketDump.dump and a one-argument showError on the dialog helper.

The need comes from the shared base. SkyDeviceSelectBaseFragment, IndoorHardResetBaseFragment and SetupStepFragment2 are moving to com.welbetec.android.base.BaseDeviceSetupFragment and reaching the host through activity. DeviceSetupFragment and DeviceNameFragment are switching their import to that base. Their dialog helper takes a second argument in showError, and DeviceSetupFragment calls Cooee.send and HexCodec.bytesToHex. If this fragment stays on the old base and the old helper names, it will not line up with the rest of the flow.

So I switch the superclass, replace every setupActivity cast with activity, and call showError(e, null) the way the sibling screens do. The null second argument matches them, but I still need to check what that parameter means in the helper so that passing nothing does not drop a dismiss action. In the Cooee loop I call Cooee.send(ssid, password, localIp) instead of Cooee.a. To stop tasks I call org.androidannotations.api.BackgroundExecutor.cancelAll with the same "cooee" and "udpsearch" tags and the same true flag, instead of the unclear a_2.a call. A readable, documented cancel is easier to follow than a wrapper whose purpose has to be guessed. I also need to confirm that the background methods are registered under exactly those two IDs, or the cancel does nothing.

For logging I use android.util.Log.d with the existing TAG in place of SetupLog.debug, because I am not sure that class stays available alongside the new base. I keep the messages unchanged: the retry counter, the formatted IP and the SSID. The packet dump becomes HexCodec.bytesToHex(packet), matching DeviceSetupFragment. Its return value is not used, so nothing is actually logged at that point. I want to confirm that is acceptable, or log the result later as a separate step.

Cooee stopping still depends on two things: stopCooee clearing cooeeRunning and the executor cancel. That order must stay as it is, because the while loop only exits on the flag or on an exception. Failure handling keeps its current shape. It clears deviceFound, stops both tasks and shows the sorry dialog, and onDiscoveryDone still checks deviceStore.getLastDiscovered() before navigating. Any other file still using setupActivity or the old base package needs the same treatment, so I will search the project for both.

A test should check that the fragment attaches under the new base and that activity resolves to DeviceSetupActivity. It should check that a discovered device leads to SkyDeviceSelectFragment, and that the retry path does the same once retryCount exceeds 5. Calling stopCooee should end the broadcast loop and cancel both tagged tasks. showError should show the error dialog without crashing on the null argument.